The alight alert feature has gaps in its tests. Once an alert is set and the user views a stop's arrivals and comes back, nobody checks that the route still shows the selected alert icon. Only the cleared case is checked. The Alighting tab has no test at all. That tab shows the stored alert, a live minutes estimate, links to the stop and the route map, and a delete button. I want tests that pin all of this down, so that regressions in what users see and tap on that tab, or in the route icon, get caught.

In its current form, the alight test sets an alert from the route list and checks the toast and the stored stop, 81061. It then opens the dialog on row 3 to remove the alert and lets the service destroy itself. After that it checks the icon, taps row 0, presses back, and asserts that the redrawn route shows the plain `alight_icon`. So the "survives a redraw" path is tested only for the empty state. A route that forgot the stored alert on rebuild would still pass, because the row would simply look cleared.

I want the same leave-and-return step to run while the alert is still stored. The assertion there is that row 3 comes back with `alight_icon_selected`. Since the step now happens twice, I'll pull it into a small static helper. It takes the activity and the current list, taps row 0, presses back, and returns the freshly shown route from `routeShown(main)`. Returning the new ListView matters. The old reference belongs to the discarded view, and asserting on it would test stale rows. Reassigning `route` after each call also keeps the dialog steps that follow pointed at the live list.

The bigger gap is the Alighting tab. The new test sets an alert on route 90 at row 7 and runs the started service. It then switches to the notifications tab and waits with `idleUntil` until `alightingTime` has text, since the estimate arrives asynchronously. It checks the service number, "MacPherson Stn", and the "82069  Paya Lebar Rd" code/road line. It also checks "8 min" from the device location; by the comment's figures that is 1.2 and 1.3 km at 22.5 km/h.

The estimate's edge cases need pinning too. Moving off the route should read "You are not on this bus route." Moving to the prior stop and then about 400 m short of MacPherson should read "Arrived." Moving back to the device position and tapping refresh should restore "8 min", which shows that refresh recomputes rather than keeping the last state.

The tab's navigation gets checked as well. Tapping `bus_stop_layout` should open arrivals for MacPherson Stn. Returning to the tab and tapping `view_map_route_layout` should show a `RouteMapFragment`; I wait until it has 8 markers, since the map fills in asynchronously. The first marker should use the selected stop icon, and the info window title should be the alighting stop. I reuse `RouteJobsTest.icon` for the marker check rather than writing a second icon reader. That probably needs a look to confirm it can be reached from this class.

Finally, after pressing back and waiting for `deleteAlightAlert` to exist, tapping delete should do four things. It should stop `NotificationAlightingService`, checked through the shadow application's next stopped service. It should clear the stored alight stop. It should hide the `layout` view and show `empty_screen_tip`. Together these make sure delete tears down the service, the preference and the UI, not just one of them. In a separate test file, a limits test is being added alongside this; it doesn't touch this file and doesn't use the icon helper.